When the audio screen runs as a tab fragment in the tab-slide host, the fragment's own header is hidden there. The media controller still anchors to that header once playback is prepared, so the playback controls show up in the wrong place or not at all. In tab-slide mode the controller should anchor to the activity's visible header, so that users can see the controls and use them.

Right now the controller starts out anchored to the activity's header. In onPrepared it is always re-anchored to the fragment's own view.findViewById(R.id.header), cast to RelativeLayout, and then shown for 2500 ms. In tab-slide that fragment header is hidden, so the controller ends up tied to an invisible view. I could stop re-anchoring altogether. That would break the normal fragment case, where the fragment's header is the right place. So I'll choose by mode: when tabSlide is set, anchor to getActivity().findViewById(headerId); otherwise keep the fragment header. tabSlide and headerId probably come from the parent feed fragment, and I still need to check they are set before onPrepared runs. The cast isn't needed because setAnchorView takes any View, so the RelativeLayout import goes away. I'll also update the comment where the controller is created to mention the tab-slide case.

A test should open the audio tab in a tab-slide app and start playback. It should check that the controller is anchored to a shown view belonging to the activity header, and that it is not anchored to the hidden fragment header.